The download task's code uses misspelled local names: the URL connection is called "conection" and the content length "lenghtOfFile". They look like typos and make the code harder to read and search, especially next to correctly spelled names elsewhere. I would like these identifiers spelled properly so the code reads cleanly and is easier to grep. Behaviour must not change at all: same request headers, same connect timeout, same progress arithmetic and the same log output. This is a readability cleanup only, and it may touch other files with similar spelling slips.

In the background download method, the code opens a URLConnection into a local named conection. It sets the Range header to start at byte 0 (twice), enables input and output, sets a 2000 ms connect timeout and connects. It then reads getContentLength into lenghtOfFile. That length drives two calculations inside the read loop: a logged raw percentage, and the published progress, which maps bytes onto 30 to 100 through (70 * total) / lenghtOfFile + 30. The problem is only spelling. Both names are typos, and they make every later use look wrong to anyone reading or searching the file.

The fix is a plain local rename to connection and lengthOfFile, applied to every use in the method. Both are method locals, so nothing outside this method can refer to them and the rename cannot break callers. I am not reworking anything else while I am here. The duplicated Range header, the divide-by-zero and negative-length cases that the comments describe, and the progress filter stay exactly as they are. Folding behaviour changes into a rename would make it harder to review. The "Lenght of file: " text inside the Log.d message is a string literal, not an identifier. I leave it alone so the log output stays byte-for-byte the same, and it can be corrected separately if wanted.

The risk is missing an occurrence, which would fail to compile rather than fail silently, so the compiler catches it. I also check that the anonymous Runnable posted to mHandler does not refer to either name. Other files in the same cleanup probably have similar slips and need the same treatment. No new test is needed for a rename. The existing download and progress behaviour, including the 30 to 100 mapping, should come out the same, and a successful build is the main check.